The clinic name/number edit screen posts event types that nothing in the doctors app listens for: a generic clinic-updated event on success and an address-removed event on failure. Because of this, screens that show the clinic name and number never learn that an edit happened. The screen should post the event that the doctors app's profile screens subscribe to for clinic name/number edits, so that they refresh.

Right now EditClinicNameNumberFragment posts ClinicUpdatedEvent from postSuccessEvent and AddressRemovedEvent from postFailureEvent. Both come from the `unnamed` package. The address one doesn't even belong here; the comment next to it admits it isn't clinic-specific. Subscribers on the app bus probably key on the com.ralnenix.doctors.event types, so these posts likely reach no one. The sibling edit screens are moving to dedicated types: EditClinicAddressEvent, EditExaminationFeesEvent, EditAboutDoctorEvent and the rest. So I'll switch both methods to post EditClinicNameNumberEvent on the org.greenrobot EventBus, which this file already uses. I'll update the imports and the failure comment to match, and leave the now-unused import slot empty.

Posting the same event on failure is deliberate. It makes the listener reload the real server state whether or not the save went through. I still need to check that the subscribers treat the event as a plain refresh and don't show a success message. A test should post each path and confirm that a subscriber to EditClinicNameNumberEvent receives it once.